The wall module's property tabs each spell out their own anonymous source to bind an enum combo box to a field of the current Situation. The subsoil tab does it for the dimensioning method and the interface type, and the active/passive earth pressure tab does it for its two determination types. Every copy repeats the same null-situation handling: show nothing when there is no situation, and write nothing either. This noise makes the panels harder to read and lets the copies drift apart. The bindings should be written once and shared, with behaviour and undo labels kept the same.

In SubsoilPanel the constructor builds two UndoableEnumComboBox instances. Each one takes an anonymous UndoableEnumComponent.EnumSource whose getValue fetches the situation from situationProvider and returns null if there is none, otherwise the matching getter's value. Its setValue writes through the setter only when a situation exists. The two sources differ only in which getter and setter they call: getWallSubsoilDimensioningMethod/setWall… and getWallSubsoilInterfaceType/setWall…. ActiveAndPassiveEarthPressurePanel has the same pattern twice, for the active and passive determination types.

I will add one generic factory to PropertyPanelUtils, which already holds shared helpers for the property panels. It takes the Supplier<Situation>, a Function<Situation, E> getter and a BiConsumer<Situation, E> setter, and returns an EnumSource<E> with exactly the null handling described above. Each call site then shrinks to method references. The enum class argument and the Resource.getLabel undo texts stay as they are. I considered an abstract base panel instead, which is the approach taken for the water tabs with AbstractWaterPanel. These panels have nothing else in common, though, so a static helper fits better than inheritance. A plain lambda pair would also not work directly, because EnumSource is an interface with two methods.

Some related edits follow from this. The UndoableEnumComponent import becomes unused in SubsoilPanel and moves into PropertyPanelUtils, along with the java.util.function imports and Situation. In the earth pressure panel the situationProvider field turns out to have no remaining readers once the anonymous classes are gone, so I will remove it and its assignment. The constructor parameter is still passed to the table models. SubsoilPanel keeps its field, since other code in it probably still reads it; I will check.

The edge case to preserve is the absence of a situation. The getter must return null without calling the function, and the setter must be a no-op. A test should build the source with a supplier that returns null and check that getValue yields null and that setValue neither throws nor invokes the setter. With a real situation, it should check that values round-trip through the given accessors.